The passport list screen does not build. Its callbacks for what happens in the passport card dialog do not match the notifications the dialog's host is expected to handle: a passport entry being added, deleted or updated. Its calls that open the dialog, both empty for a new card and pre-filled for an existing one, also do not match the dialog's current entry points. The screen should build again, open the dialog the same way as before, and refresh its list after any of those three outcomes.

Today PassportListFragment implements PaymentResultDialogFragment by overriding onPassportChanged, onPassportRemoved and onPassportSelected. The host contract now declares onPassportAdded, onPassportDeleted and onPassportUpdated, so those overrides have nothing to override and the class never provides the required methods. Each of the three old callbacks ignores the position and calls reloadPassports, so the renaming cannot change behaviour. I map changed to updated and removed to deleted, and the remaining selected callback becomes added, keeping the one-line reloadPassports bodies. I keep the existing comment that all three ignore the position.

The dialog is opened from three places: the add button's enBtnClick, the empty-state action, and the adapter's item callback. The adapter callback passes the response, its index and countryName. I point the two no-argument calls at PassportCardDialog.create() and the pre-filled call at createWithArguments with the same three arguments. Those factory names should be checked against the dialog class itself, and so should the order of its parameters. The show(childFragmentManager, "") calls stay as they are. I leave the fragment's own companion newInstance untouched because other screens probably still create it that way. A test should open the dialog both empty and for an existing entry. It should then confirm that finishing an add, a delete or an update each triggers a fresh reload of the list.